The blacklist screen creates its request callbacks from a one-letter type, `n`, imported from a package `f`. That name is unclear and inconsistent with the rest of the app, where the same callbacks are moving to RxJava's `Subscriber`. The screen should use the standard subscriber type so it is readable and builds against the shared reactive library.

Right now `loadBlacklist` and `removeBlackUser` each pass an anonymous `n<FriendData>` or `n<MessageData>` into `FriendRequest`, and that type comes from the import `f.n`. The overridden methods, such as `onCompleted`, already have the shape of an RxJava subscriber. So the unclear short name is the only problem, and it makes the code hard to follow. Other screens use `d.n` or `rx.n` for the same role, and those are being switched to `rx.Subscriber` too, so this file should match them.

The fix is to swap the import for `rx.Subscriber` and rename the two anonymous classes. The callback bodies stay as they are. I should check that `FriendRequest`'s constructor and `addSubscription` accept a `Subscriber`, and that no other reference to `n` remains in this file. Behaviour does not change, so compiling is the main check. A quick manual run of loading the blacklist and removing an entry would confirm that the callbacks still fire.